The article storage manager is hard to read because several locals and parameters have meaningless names. In InsertArtNewStart, the parameters are newStartnew and newEndnew and the ContentValues is cv1234. In InsertArticalDb, the cursor that looks up an existing ARTICAL_NEW row is cc1234. Anyone reviewing the update-versus-insert logic has to trace each of these to learn what it holds. I'd like them to have descriptive names that say what they contain. Behaviour must stay exactly the same: same columns, same queries, same session updates.

Today InsertArtNewStart takes newStartnew and newEndnew and logs them. It puts them into a ContentValues called cv1234 together with catid and langaugeId from SessionManager. It then updates ARTNEWSTART where the language and category match and stores the start value through setArticalnewstart. In InsertArticalDb, a cursor named cc1234 holds the select on ARTICAL_NEW by articleId and langid. Its null check decides whether the article, LIKE and SHARE rows are inserted fresh or go through the update path. It is closed alongside cc in that update branch. None of these names describe their contents, and the numeric suffixes look like leftovers.

I'm going with a pure rename. The parameters become newStart and newEnd, which match the column keys and the log tag. The ContentValues becomes newStartValues so it reads as "the values for the new-start row". The cursor becomes storedArticle, because it answers whether the article is already stored for this language. I'm deliberately not renaming cc, cv, cv2 or cv3 in this pass, and not touching the update-only behaviour described in the existing comment. That behaviour writes nothing when no ARTNEWSTART row exists, yet the session value is still set. Fixing it would be a behavioural change, which is a separate matter.

Every string literal stays identical: table names, column keys including the misspelt "langaugeId", where clauses and the log tag. The log message text is also unchanged apart from interpolating the renamed parameters. The parameters are local to the method, so callers pass them positionally and need no change. The cursor close in the update branch has to follow the rename, or the code won't compile. Leaving any stale reference there would also be caught at compile time.

For verification, the behaviour to pin down is unchanged. Calling InsertArtNewStart should still update only a matching ARTNEWSTART row and still set the session's article new start. InsertArticalDb should still insert into all three tables when no stored article row is found, and go through the update path when one is. A successful build plus the existing exercise of these paths probably covers it.